The station list screen misbehaves around search and location. Closing the search view can crash when the station list has not loaded yet. Location updates also keep running after the screen is destroyed, and each new location request stacks another listener on top of the old one. Closing search should always be safe, and location listening should stop when it is no longer needed.

Today the search view's close listener calls detailsAdapter.getFilter().filter("") unconditionally. If the user opens and closes search before the adapter exists, for example while stations are still loading, that call hits a null adapter. I'll guard the filter call with a null check but still let stopScroll and onActionViewCollapsed run, so the view always collapses. The close listener also dereferences recyclerView unguarded, which I assume is set up earlier in the same path; that probably needs a quick check.

getCurrentDeviceLocation creates a fresh FusedLocationProviderClient and request every time, but nothing ever calls removeLocationUpdates. So callbacks pile up with each call and outlive the activity, which leaks it and wastes battery. I'll remove any existing locationCallback before re-registering, and do the same in a new onDestroy, checking both the client and the callback for null since either may never have been set. A test should close search before the adapter exists, call location retrieval repeatedly, and confirm that only one callback stays active and none remains after destroy.